The intro lazy provider fetches SessionStorage by digging the container out of the fragment through a view helper. It then casts that container's registry to our own Registry type and asks its root scope. That path is brittle and fails if the registry is anything else. SessionStorage should come straight from the app's Koin instance, as a shared root-scoped dependency, the same way the other providers get it.

For kind 0, IntroLazyProvider.invoke calls ViewUtils.container(fragment), casts its registry to app.di.Registry, and calls rootScope().get(SessionStorage::class, null). The hard cast is what makes this fragile: it assumes a particular container shape. The sibling provider for IntroContainerActivity and the ServiceResolver cases do the same thing with ServiceContainer, and they are moving to getKoin() in the same pass, so this file should match. With the org.koin.android.ext.android.getKoin extension on the fragment, I can call get<Any>(SessionStorage::class, null) directly. It resolves from the global Koin instance, so the comment about the storage being shared beyond the fragment still holds.

Afterward the Registry and ViewUtils imports are unused and go. The else branch stays as it is. A test should check that kind 0 returns the root-registered SessionStorage instance and that the same instance comes back across fragments.